The explosion code in SpaceBomb keeps its own hand-typed pi constant inside startExplosion. Several other classes do the same, each with slightly different precision. The code should use a single shared, library-provided pi instead, so the value is consistent and there is no duplicated magic number.

Right now startExplosion declares a local final float PI of 3.1415927f. It uses it to pick a random azimuth phi in [0, 2π) for each particle, while z is drawn uniformly in [-1,1] to spread directions over the sphere. The value is fine numerically. The issue is duplication: BallsDemo2D, BallsDemo3D and Body each carry their own literal, with different digits. libGDX already provides MathUtils.PI as a float, so I'll import MathUtils and use MathUtils.PI directly in the phi expression, and drop the local constant. That keeps the float arithmetic the same as before. Body works in double, so Math.PI is the better fit there.

Behaviour should not change. The float value of MathUtils.PI should match the old literal, so the particle directions keep the same distribution. A test could seed the randomness, or check that the generated directions stay unit-length and that phi spans [0, 2π). The other classes need the same substitution.